The title bar's button builders use a throwaway local named `tmp` for the pixel value they compute from `metrics.scaledDensity`. In most places it holds a button's square size, and in one place it holds a separator's width. The name says nothing about what the number means, so readers have to work it out from the expression each time. This matters most in the text buttons, where the value is doubled. I'd like these locals named for what they hold, as part of a wider naming cleanup. Layout results must stay exactly the same.

Each builder in TitleRightLayout computes a pixel value inline and stores it in a local called `tmp`. The image buttons use `(int)(metrics.scaledDensity * 44)` for both dimensions of a square ImageView. The two text-button builders use the same value doubled as the width, with FILL_PARENT as the height. The separator builder uses `(int)(1 * metrics.scaledDensity)` as the width of a thin black View. The code works. The trouble is only that `tmp` hides intent. Without the existing comments, a reader can't tell that 44 is the icon edge or that the text buttons are twice that wide.

I'll rename the local in each method rather than pull the arithmetic into a shared helper or a field. A helper would be the tidier fix in principle, because the same expression appears four times. But this cleanup is meant to be pure naming, like the matching renames elsewhere. In DetailActivity, `Sensors` becomes `sensors`, `utilWidth` becomes `displayWidth`, and the shadowing `data` list becomes `bookmarkId`. A helper would also move the truncation point and could invite subtle changes. Keeping each computation in place means the values cannot shift.

The names I'll use are `size` for the 44-unit square and its doubled width, and `width` for the separator. In the text buttons, `size * 2` reads clearly as "twice the icon size", which fits the comment there. For the separator, `width` names the single dimension the value feeds, since the height is FILL_PARENT. Each rename stays inside its own method, so there is no clash with other locals or fields. I should still check that no method already declares a `size` or `width` that the new name would collide with or shadow.

The edge cases are the ones the comments already point out, and they must keep behaving as they do now. The `(int)` cast truncates, so a scaledDensity below 1.0 still gives a 0 px separator. At scaledDensity 2.0, the square buttons are still 88 px and the text buttons still 176 px wide. The margins, gravity, scale types and listeners around these lines stay as they are. The comments stay next to the renamed lines and remain accurate, because they describe values and not variable names.

No behaviour changes, so testing amounts to confirming equivalence. A test would build each button type against fixed DisplayMetrics, for example scaledDensity 2.0 and scaledDensity 0.75. It would then assert the resulting LayoutParams: 88×88 for the image buttons, 176 wide with FILL_PARENT height for the text buttons, and a separator width of 2 and 0 respectively. Those numbers should match before and after the rename. Beyond that, the file only needs to compile cleanly alongside the other renamed files.